DepartureDateComparator never reports two entries as equal. When both first stays end on the same date it returns -1, which breaks the Comparator contract and can give unstable or inconsistent ordering, or sort errors. Entries with equal departure dates should compare as equal.

The comparator's compare method parses the end date text of the first stay of o1 and of o2 into times. It returns 1 when o2 ends later and -1 in every other case. So equal departure dates yield -1 in both directions, which violates sign symmetry. A sort may then reorder ties arbitrarily or throw because the ordering is inconsistent.

I'll parse each end time once into longs named end1 and end2. I keep the existing 1 result for end2 greater than end1, add a 0 result when they are equal, and leave -1 for the rest, so the ordering direction does not change. Parsing once also avoids the duplicated expressions. A test should check that compare(a,b) and compare(b,a) both return 0 for equal end dates. It should also check that unequal dates give opposite signs when the arguments are swapped. Empty stay lists, or a null from parseDate, still fail as before.